In the full-screen video screens, the collect control does not keep in step with the server. Collecting from the detail screen or from a page in the vertical swipe list can send the wrong state, so tapping "收藏" may not record a collect, or may not undo one. The share control on a list page does nothing at all. Collect should record on the first tap and undo on the second, with the label following each time, and share should open the share panel. Tests against the fake backend should check both, so the problem cannot return unnoticed.

Today the video tests cover only likes. The private helper `likeCount` posts a content id to the interactive statistics endpoint and pulls `likeCount` out of the body with a regex. The detail-activity test double-taps the player and waits until the server reports 8 likes for video-2. The pager test stops once it has checked that three pages load and that swiping reaches the second video. Nothing touches collect or share, which is why the broken behaviour went unseen.

The cause is in how collect is called. `CollectAction` and `TikTokAdapter` both pass `!isCollect` to `updateCollectStatus`. Going by the fix, the view model probably expects the current state and flips it itself, so the screens were asking it to flip a state that was already flipped. The adapter has a second problem. It reads a shared `isCollect` instead of the state of the page that was tapped, and it never stores the server's answer back on that page's `interactiveModel`. So the next tap, or a page scrolled back into view, starts from a stale value. I'll load the page's own status just before the call, pass it unchanged, and write the result back before `TikTokCollectListener` updates the label. Share on a page gets a `throttleClick` that calls `shareTiktok` with the item's share fields. That matches how the detail screen presumably shares already, and it avoids writing a second panel.

For the tests I don't want a second copy of the HTTP helper. The statistics body probably already carries `collectCount` next to `likeCount`, so I'll turn the helper into `count(id, key)` with the key defaulting to `"likeCount"`. The existing like assertions keep working as they are, and collect can reuse the same request.

The detail test needs only one more step. The user is already able to like at that point, so after the like lands I'll click `llCollect` and wait for `collectCount` on video-2 to reach 1. That checks that the state sent is no longer inverted.

The pager test is where the edge cases are. Collect is behind `withLogin`, so I call `signIn` first. The shared helper is probably already used elsewhere in the project. To reach a page's views I cast the pager's first child to `RecyclerView`, because ViewPager2 keeps its pages in one, and ask for the holder at position 0, which is video-1. I'll check the label and the server count together as a pair: collect must show "已收藏" with a count of 1, and a second tap must return to "收藏" with 0. That round trip is what catches the stale per-page state. `throttleClick` ignores a tap that comes too soon, and the test's own comment puts the window at half a second. Without a 500 ms sleep between the taps, the second click would be silently dropped and the wait would time out for the wrong reason.

Share is checked by waiting for `ShadowDialog.getLatestDialog()` to hold a view with id `recycler_view`. That is probably the share panel's list of targets, and it shows the panel opened rather than just some dialog. The swipe to the next video stays after these steps, so the collect and share work must not break paging. The other files in the change add a comment bus event and extend a detail-screen test with playback and comment-posting checks. They are separate, but they come from the same effort to test these screens against the backend.